Many classes, including the parking status manager, print caught exceptions through an internal helper class from a build-tool runtime package rather than the standard library. That ties the code to a package it shouldn't depend on. Exceptions should still be printed as before.

In ParkingStatusManager, the catch block around reading the body and parsing it into ParkingStatusResponse with Gson calls ThrowableExtension.printStackTrace(e). That is the file's only use of the class, so its import can go too. Throwable.printStackTrace() does the same job directly. I could switch to android.util.Log or add a shared logging helper, but that would change where the output ends up. I want this to be a pure dependency cleanup, so the plain call fits best. The catch behaviour itself stays the same. On a read or parse error, setParkingStatus is not called, so the earlier stored value is kept. The success check afterwards is untouched.

The same pattern shows up elsewhere, including DvirPerformFragment, RateAppDialog, BusinessResults, ReviewParkRequester, PlaceHistoryClient, TrackerBluetoothConnector, LogReportUtils and VtService. I'll sweep the whole project so that nothing still imports that package. A test should feed a malformed body and check two things: no exception escapes, and the earlier parking status is still there. A build check should confirm the package is no longer referenced anywhere.